Across the app's adapters, dialogs and activities, view lookups still carry explicit casts on every findViewById call. This is noisy boilerplate that lint flags as redundant. The lookups should read cleanly and behave exactly as they do now.

In the ShangKeJiLuDetailAdapter ViewHolder constructor, each field is bound with an explicit cast in front of view.findViewById: four TextViews and one RoundedImageView. Since findViewById is generic in its return type, the compiler infers the target from the field's declared type. The cast adds nothing, and lint probably reports it as redundant. Dropping it leaves binding and runtime behaviour unchanged. A mismatched layout type still fails at the assignment, much as it would with the cast. I keep the existing comment, because the mapping of tv_point to R.id.tv_time_point is deliberate.

I'm not doing this one file at a time. The same pattern sits in the other adapters, both dialogs and both activities. The Kotlin adapter has the same issue with `as` casts on getView. There, removing the casts only compiles if getView is itself generic, which I still need to check. Worth noting too that contextTxt gets renamed to tvTitleContent there, so its later uses must follow. A build plus opening each screen once confirms nothing regresses.